The PK test for J60 and J61 claims that clearing a PK is refused while the PK is still running, but it never checks that. It only clears after the PK has ended. It also shows the result dialog on a bare activity and asserts nothing more than that a background view exists. That says nothing about whether the room screen itself shows the server's result. The test should pin down the server-side refusal to clear a running PK. The room-screen jobs for the end of a PK should be covered by their own room-screen test, so this test describes only server rules.

Right now the J61 test in PkJobsTest does these steps in order: it accepts a PK between two hosts, has a guest contribute 50 to the other room, ends the PK, and waits for the room document to reach PkStateCode.END with a LOSE result. It then builds a bare FragmentActivity, shows LivePkResultDialog from the ended PkData, and asserts that pk_result_iv_bg is not null. Finally it clears the PK. The comment before the clear says clearing is refused while a PK runs, but no assertion ever tries clearing during a running PK. That half of the rule is untested.

The dialog check doesn't fit this file. The test shows the dialog itself, so it proves only that the layout inflates. It does not prove that the host's room screen presents the result the server decided. That job now lives in PkEndJobsTest, which runs the host's room screen with LiveService bound. The room's PK item, LivePkItemFragment, follows the Firestore document, ends a running PK when time is up, and clears an ended one once its result is shown. So I'm dropping the dialog from this test rather than keeping a second, weaker check. The FragmentActivity, Robolectric and ShadowLooper imports may still be used elsewhere in the file, so I'll check before removing them. assertNotNull won't be needed any more.

For the missing rule, I'll call clearPk while the PK is running, after the contribution and before endPk, and expect the refusal code 3108 from the backend. After that, endPk should still succeed and the later clear should return 0 and empty the room's pkData. That pins down that the refused clear left the running PK intact. I'll reword the clear comment so it describes only the post-end case.

The class Javadoc should also change. It should say the file covers J59 through LivePkRoomPanel and the server's rules of J60 and J61 through the calls LivePkAcceptFragment and LivePkItemFragment make. It should point readers to HostPkWheelMenuTest and PkEndJobsTest for the room-screen jobs, and stop saying these paths wait for BroadcasterFragment.